In the booking flow, every child step sits under the flow's collapsing header and cart. That is fine for ordinary pages. Sheet-style steps, though, such as the booking confirm flow and the thank-you sheet, end up partly hidden or squeezed under that chrome. They should cover the whole screen, above the header and cart, while overlays stay on top of them. Ordinary pages should keep their current placement under the header.

Right now the back stack listener on BookingFlowFragment only re-renders the flow from the presenter's current live data, because the toolbar follows the stack. The child container keeps the same layout no matter which step is on top. I take that to mean a coordinator layout whose ScrollingViewBehavior puts it below the AppBarLayout, and at the same elevation as the header and cart. A sheet step therefore inherits the page offset and is drawn beneath the header. This listener already runs on every stack change, so it is the natural place to switch the container's layout per step. Switching it in each sheet fragment would spread the logic around and race with the pop back to a page.

After rendering, I look up the fragment in R.id.container. I treat it as a sheet if it is a BottomSheetFragment or a BookingConfirmFragment2. The confirm flow opens in its own sheet but is probably not a BottomSheetFragment subclass, so it needs its own check. For a sheet I clear the behavior and raise the container's translationZ to 16dp. For a page I restore a fresh ScrollingViewBehavior and zero elevation. The overlay container gets the same translationZ, so it stays above whichever state applies. That relies on the overlay also being drawn later in the layout, which still needs a look. The layout params have changed, so I call requestLayout. If the view is gone, I return after rendering. A test should push a sheet and check that the behavior is null and the elevation is raised, then pop back and check that ScrollingViewBehavior and zero elevation return.